When the pocket screen is opened, it deletes stored scenes whose starting age equals the child's age. A three-year-old loses a scene marked for ages 3 to 6. The lower bound should be inclusive, matching how scenes are fetched from the network, so these scenes stay in the pocket.

The cleanup loop in HD_PocketFragment reads age_from and age_to from each stored scene. It calls SceneDBHelper.deleteSceneById when age <= ageFrom or age >= ageTo. That keeps a scene only when age is strictly between the two bounds. The network request is meant to use age_from <= age < age_to, so the two disagree at the lower edge. A scene the server offers for a child's current age gets deleted locally as soon as the pocket is shown. I'm relying on the existing comment here and haven't traced the request code myself.

The fix is to make the lower check strict, age < ageFrom, and leave the upper check alone, because age_to is already exclusive in both places. I'll also update the comment: with 3 and 6, ages 3 to 5 are now kept and 6 is deleted. A non-numeric bound still throws NumberFormatException, and this change doesn't address that. A test should set the child's birthday so the child is 3 and store a scene for ages 3 to 6. After opening the pocket tab, that scene should still be in the database.